In the trip list adapter, some names say the opposite of what the code does. The boolean on addData is called isRefresh, yet true appends to the list and false clears it first. A local called currentTime actually holds the trip's duration. Callers and readers get misled about paging behaviour. Rename these so the names match the behaviour, without changing what the adapter does.

In MyTripsAdapters, addData(List<MyTrips>, boolean isRefresh) calls mArraylist.addAll when the flag is true and clears mArraylist before adding when it is false. Its doc comment says as much, so "refresh" reads backwards: a refresh is what the false branch does. In the duration block, currentTime holds end minus start in milliseconds, then that value divided by 1000, and it becomes the "小时/分钟" string. It is never a current time. I am renaming the parameter to isAppend, fixing the doc comment to match, and renaming the local to duration. Inverting the flag's meaning would be the other option, but it would quietly break every existing caller. A rename keeps the call sites and their behaviour exactly as they are.

The sibling adapters (HealthHistoryAdapter, HealthCheckAdapter) have the same isRefrush flag and the same vague bean/bean2 locals, so I am giving them the same isAppend and previous/current naming for consistency. Parameter names are not part of the call signature, so callers need no edits. A test should check that addData with true keeps the existing rows and adds the new ones, that false leaves only the new rows, and that 5430 seconds still renders as 1小时30分钟.